The launcher that article pages pass down for opening screens and awaiting their results is typed as `c_2` from package `d`, an unclear type with an unclear method `a`. That makes the detail page, article pages, page adapter, scrollable holder, link navigator and PDF download task hard to read and awkward to call. The launcher should be the standard AndroidX activity result launcher for intents. Callers can then pass what they registered directly, tests can fake it plainly, and the launching code reads for what it does.

Today `TWXArticlePages` takes `launcher: c_2` in its constructor and in the companion `show(page, launcher)`. It holds it alongside the page, activity and content item. The same type runs through `TWXArticleRecyclerPageAdapter`, `TWXScrollableHolder`, `TWXUrlNavigator`, `TWXDownloadPdfTask` and `TWXNavigator`. There, `navigateToDetailViewControllerForCollection` and `navigateToPDFDownloadProgressControllerForContentItem` build an intent and call `launcher.a(intent, null)`. Nothing about `c_2` or `a` says it launches an activity for a result, so every signature along the chain hides its purpose.

I will type the parameter as `ActivityResultLauncher<Intent>` everywhere, drop the `d.c_2` imports, and turn the `a(intent, null)` calls into `launch(intent, null)`. I could instead wrap the launcher in a small interface of our own, but that would keep a second name for the same idea and still make callers adapt. Using the AndroidX type lets whatever registers for the result pass it straight in. It is one type threaded through, so every hop has to change together or the build breaks. That covers the pages, adapter, holder, URL navigator, PDF task and navigator. Whoever creates the launcher and calls `show` probably needs a look to confirm it already produces this type.

Behaviour should not move. The same intents with `page_number`, `REQUEST_CODE` 10 and the cover thumbnail extra are launched, still with null options. `TWXPageHoldersTest` builds the adapter with an anonymous launcher, so its fake becomes an `ActivityResultLauncher<Intent>` overriding `launch`. A test could record the launched intent to pin down that navigation still goes through the launcher with those extras.